When a row is removed from the horizontal single-choice radio list, the checked radio button ends up on the wrong item. Removing an earlier row shifts the check onto a different item, and removing the checked last row leaves nothing checked. The check should stay with its item. If the checked item itself is removed, the row that takes its place should become checked, or the new last row if it was at the end.

Right now `remove` takes the entry out of `datas`, notifies the removal, and rebinds from `position` onward. `clickPosition` is never touched, though. When a row before the checked one goes away, the index now points at the item that used to follow it, so the check jumps. When the checked row was last, `clickPosition` ends up equal to `datas.size()` and no row matches it. My fix is to decrement `clickPosition` when `position < clickPosition`, and also when it is past the end after the removal. The `clickPosition > 0` guard keeps it from going negative when the list ends up empty. If the checked row is removed from the middle, the index stays as it is and lands on the successor.

The rebind range also has to change. When the check moves back to the new last row, that row sits before `position`, so the range must start at `Math.min(position, clickPosition)`. A test should remove rows in a few orders and confirm which radio button (`R.id.rb`) is checked after each step. It should mirror the existing `DeviceNameAdapter` test and expect "1;0;".